Two bugs to fix. When cards are stacked in the deck, the computed total height is too short, so the last card behind gets clipped because only a slice of it is counted instead of its full height. Separately, card numbers typed as one run of digits with no spaces or dashes are not recognised as payment cards. Both should work correctly.

In deckLayout the height is cardH plus, when there is more than one card, gap + slice·last + slice. With n = 3 and cardH = 100 that gives 270, but the last card behind starts at cardH + gap + slice·(last − 1), which is 226 there, and it is a full cardH tall. So the true bottom is 326, and the old sum cuts off most of that card. I'll compute it as cardH + gap + slice·(last − 1) + cardH and keep the lone-card case at cardH. The comment has to carry the corrected worked example. A test should pin 326 for three cards at cardH 100 and cardH for a single card. If callers padded for the old height, that probably needs a look.

In isPaymentCard the digit regex requires a space or dash between groups, so a contiguous 16-digit number never matches. Making the separator optional keeps the later 15–19 length check, the 2–6 leading-digit check and the Luhn check as the real filter. Tests should cover a contiguous valid number, a spaced one and a dashed one. They should also show that a contiguous run failing Luhn is still rejected.